A blocking call on the ad media player proxy can return before its own reply has arrived. Any wake-up of the shared lock condition releases every waiter: a spurious wake-up, or a reply to a different caller's request. Callers then read results that are not ready. Each blocking call should wait for its own reply, still bounded by its timeout.

Today waitForResult ignores its name argument and calls awaitCondition once with the timeout. notifyLockWaiters takes the write lock and signals all waiters on its condition. Nothing records which reply a wake-up belongs to, so when two blocking requests are outstanding, the first reply wakes both threads. A spurious wake-up also ends the wait early. Handling this per message kind through the existing name argument or the messageActions map is possible. But replies come back in the order the blocking requests were sent, so a plain pair of counters is simpler. I'll add requestCount and replyCount, both touched only under the write lock. I'm assuming waitForResult's callers already hold that lock, since the condition needs it; that still needs a check. Each waiter takes the next request number and loops until replyCount reaches it.

The loop needs a deadline worked out once from System.nanoTime. Each pass waits only for the time that remains, so the total wait never goes past the caller's timeout. Because remaining is counted in whole milliseconds, the loop ends once less than one millisecond is left. A test should run two blocking calls at once and check that the first reply does not release the second caller. It should also check that an extra signalAll with no reply does not end a wait, and that a call whose reply never arrives still returns at about its timeout.